The view-binding classes for the device and sport modules, including the BP upgrade screen's binding, look up child views through `R.ViewIds.<name>`. The app's resource class exposes view ids under the standard nested `R.id`, so these references don't resolve. That probably stops the modules from building, and none of these screens can bind their views. Every binding class should resolve its child views by the ids declared in the layouts. Lookup order, the "first missing view" error naming the id, and each field's declared type should stay as they are.

Most `bind` methods here walk a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the error can name only that id. Later views may also be missing, but they are never reported. Every id comes from `R.ViewIds`, for example `R.ViewIds.ctp_tip_content_text` and `R.ViewIds.upgradeDownloadLayout`. The resource class the Android build provides puts view ids under the nested `id` class. So `R.ViewIds` is probably not a real member, and that one wrong qualifier breaks every lookup in these classes. The control flow itself is fine.

Another option is to add a `ViewIds` holder that mirrors `R.id`. I don't want that. It would have to be kept in sync with the layouts by hand, and it would hide the real resource constants from lint and IDE navigation. The direct fix is to qualify each lookup with `R.id`. The field names after the prefix already match the layout ids, including oddly cased ones like `physiotherRecycleVIew` and mixed styles like `ctp_tip_title_text` next to `upgradeProText`. Those names stay exactly as written, because renaming any of them would stop it matching the layout.

The fix is the same everywhere, but it touches many files: this BP upgrade binding, the JX upgrade main binding, the G4 guide, body-fat and body-result items, both map views, the contract footview, the 4G head item, fall assessment, physiotherapy, and others. I'll search the whole project for any remaining `ViewIds` references so none are left behind. The popup-window binding has a different shape. It casts the root to `LinearLayout` first and does a single `tv_value` lookup outside any labelled block, so it gets the same prefix change with no structural edit. Nothing else should move. The order of lookups, the `ConstraintLayout` assignment that can throw `ClassCastException` when a view has the right id but the wrong class, and the missing-view message built from `getResourceName(id)` all stay the same.

First, a test should inflate each affected layout, call `bind`, and assert every field is non-null. Second, it should check the failure path: bind against a layout missing one required child and confirm the exception names that resource id and not some later one. That proves `id` still holds the first failing lookup when the block exits. A compile of both modules with no unresolved `R` references is the basic check before any of that.